The Jce struct classes, GetUgcExtInfoRsp among them, declare their read and write overrides against the short stream types `b` and `c`. Their role is unclear. These methods should name the JceInputStream and JceOutputStream types from com.qq.taf.jce, alongside JceStruct, so the serialization contract is readable.

Right now GetUgcExtInfoRsp imports `b` and `c` from a separate package and overrides `a(b)` to read stUgcExtInfo at tag 0 with cache_stUgcExtInfo as the prototype. It overrides `a(c)` to write that field at tag 0 when it is non-null. The parameter names already say JceInputStream and JceOutputStream, but the types say nothing. I want the imports and signatures to use com.qq.taf.jce.JceInputStream and JceOutputStream. The bodies stay exactly as they are: the same tag, the same required flag of false, and the same null guard.

The two overloads of `a` are told apart only by parameter type. That means JceStruct's abstract declarations probably have to take the same types, or the @Override annotations will break. I still need to check JceStruct and the stream classes. The same swap is going in across many sibling structs (SafetyCallbackRsp, PokeReq, HcSoundConf and others), and every one must change together. A round-trip test that writes a GetUgcExtInfoRsp and reads it back should show stUgcExtInfo surviving at tag 0, and a null field should produce an empty buffer.